In chat, picked photos fail to upload because the path the code uses for the files is not a real filesystem location. Also, tapping a failed message's send-status marker does nothing. Chat image sends should upload the actual file, and the status marker should respond to taps.

In ChatBaseActivity, upload() turns each LocalMedia into a File using path.getPath(). With the PictureSelector version in use, that value is probably a content URI rather than a filesystem path, so the File points at nothing and the upload sends bad or empty files. LocalMedia.getRealPath() gives the on-disk path, so I switch to it. It is the same fix the group avatar and issue-posting screens need. The other option is to open each item through a ContentResolver stream, but that would mean changing HttpFileUploadManager.fileUpload, which takes Files. I still need to check whether getRealPath can be null for some sources, such as camera captures or cloud items.

Separately, the adapter never registers R.id.tv_send_status as a clickable child, so the item-child click handling never gets taps on it. I register it in initData after super.initData(). I should make sure the child-click handler actually has a case for that id. A test should check that the files handed to the upload are real, existing paths, and that tapping tv_send_status reaches the handler.